Robolectric activity tests reach a data-binding object by casting DataBindingUtil.getBinding on the first child of android.R.id.content. This chain is verbose, repeated across tests and easy to get wrong. I want one short, typed way to get an activity's binding, so tests read clearly.

Right now this test gets the TicketStatusDetailActivity binding by finding android.R.id.content, casting it to ViewGroup, taking child 0, passing that to DataBindingUtil.getBinding, and casting the result to ActivityTicketStatusDetailBinding before clicking button. Other activity tests probably repeat the same chain, so I want it in one place. StoreBackendSession already serves as the shared test helper, since it holds waitFor. I'll add a generic static bindingOf there that takes the activity and returns the binding typed by the caller. With an explicit type witness, the call site needs no cast and stays one line.

The helper must keep the current behaviour of looking at the first child of the content view. If an activity's layout isn't data-bound, getBinding returns null, and the caller then fails with a null pointer. That is fine in a test. The other tests that use the same pattern need to switch to the helper too. This test should still click the button, see the activity finish, and find exactly one note through the API, so it checks the helper end to end.